Every element accessor in the MeshViz element classes, such as MoScalarSetElementIj, still casts the result of SoAccumulatedElement.getElement and SoElement.getConstElement to its own class, even though the class is already passed in. The casts are noise and make the code harder to read. Calls that pass a class should give back the element with the right type, with no cast at the call site, and behaviour should stay the same.

In MoScalarSetElementIj, the static add, get and getNum methods each call getElement or getConstElement with MoScalarSetElementIj.class and then cast the result explicitly. Those calls already receive the exact class to look up, so the cast adds nothing. The base-class lookups need to return the element type through a class-typed parameter. I expect that change to live in SoElement and SoAccumulatedElement, and I still need to check how they declare it. Once they are generic, I can drop the casts here and in the sibling elements: the Vec3 I/Ij/Ijk and Scalar Ijk variants, MoCellFilterElement, MoColorMappingElement and MoDataBindingElement.

The other option is to leave the casts in. That would compile, but it misses the point of the cleanup. The runtime behaviour stays as it is. The null checks in add, get and getNum remain, so a disabled element still gives a no-op, null or the fallback. A test should confirm that a call with no element enabled still returns null, or does nothing, with no exception. It should also confirm that get with an index outside 0..size-1 still returns null.